The chat-screen tests all sign up one fixed phone number and start a fresh backend for every test. Yet the SDK's database outlives each test, so what one test stores can leak into the next. Each test needs its own user and message ids so that results stay independent. That isolation is also needed to check that a sent picture is still shown after the chat is reopened.

Right now ChatScreenHarness holds a static PHONE constant. Every test signs up with it, and TestBackend starts in @Before and stops in @After. Because the SDK's database survives between tests, stored messages and the received message id of 90 carry over between tests that share one user. I want one server per class, started and stopped in @BeforeClass/@AfterClass, and a fresh phone number per test built from a static counter. The received message id will also be offset by that counter. The per-test phone becomes an instance field, `phone`.

That means every subclass that uses PHONE with BackendServer.lastUserMessage or userMessages has to switch to `phone`, including FormMessageTest's send assertion. This test's behaviour otherwise stays the same. I am also splitting opening the chat into `open()` and making `screen` protected, so a test can destroy the screen and reopen it. The @After step guards against a null screen.